The account screen test is brittle. It reaches the account screen by tapping through the VPN screen's side menu, so it breaks whenever that menu or the VPN screen's startup changes, even though nothing about the account screen itself changed. While the storage permission is pending, it also assumes nothing at all has been started for a result, which other flows may legitimately do. The test should open the account screen directly, wait in the same way as the other screen tests, and check only what the account screen is responsible for. That includes the real 200×200 cropped profile image.

Today `openAccount` signs in and then calls `openFromVpnMenu(R.id.nav_account, AccountActivity.class)`. That drags the whole VPN screen and its navigation drawer into every account test. The VPN screen is being covered much more thoroughly now: its header, notifications count, connect flow and servers picker. As it grows, the account tests end up depending on its startup behaviour and menu wiring. The app already routes screen changes through `Navigator`, so I want the test to invoke `Navigator::openAccountActivity` through a shared `open` helper in `Screens`. That is the same entry point the real menu uses, without building the drawer.

The image-crop test has a second coupling. Before the permission is granted, it asserts `getNextStartedActivityForResult()` is null. This really means "no crop has started yet", but it is written as "nothing was started for a result at all". Depending on how the account screen is now opened and what runs alongside it, some other for-result request may legitimately be queued. I'll relax it to: either nothing is queued, or whatever is queued is not `UCrop.REQUEST_CROP`. That keeps the real intent, that cropping waits for `WRITE_EXTERNAL_STORAGE`, and drops the incidental part. One caveat is that reading the next started activity consumes it. So after granting, the next for-result request still has to be the crop. The existing `assertEquals(UCrop.REQUEST_CROP, crop.requestCode)` checks that.

For waiting, the account test calls `Looping.idleUntil` directly, and other tests such as the register test are moving to `Screens.waitFor`. I'll switch the final drawable check to `waitFor` with the same 10000 limit. All the screen tests then share one way of pumping the looper and background work, and `Looping` drops out of this file's imports. Likewise `nextStarted` and `openFromVpnMenu` are no longer imported here.

Reading the cropped file back, I'll decode from a `FileInputStream` opened on `profile_img.jpg` in the cache dir instead of `BitmapFactory.decodeFile` on the path. Under Robolectric, decoding by path probably doesn't give back the real pixel dimensions the way a stream of the written bytes does. The assertion is about what UCrop actually wrote, 200 by 200, so I want the bytes themselves decoded. The stream goes in try-with-resources so it's closed even if decoding throws, and the test method has to allow the `IOException`.

Small tidy-up while I'm here. The crop screen lookup spells out `android.view.ViewGroup` three times inline. I'll import `ViewGroup`, put it on one line, and add a comment that the last child of the content root is the Done button. That index-based lookup is fragile, and the comment is the only thing telling the next reader why the last child is clicked.

What the tests should still pin down is unchanged. The permission request asks for `WRITE_EXTERNAL_STORAGE` first. No crop request is issued before it is granted, and exactly the crop request follows the grant. The crop screen finishes with `RESULT_OK`. The cropped file decodes to 200×200. After the result is delivered, `user_img` ends up holding a `BitmapDrawable` within the wait limit. `openAccount` should still leave `account` as a live `AccountActivity` after `backend.reset()` and sign-in. I need to check that `Screens.open` returns the started activity typed to the class I pass, and that the other account tests (change name, change password, logout to `LoginActivity`) don't rely on the VPN screen being underneath.